The helper that handles dates on or before 14 October 1582 is named gregorianToJulianDay, but its formula treats them as Julian-calendar dates. The name misleads readers and callers into thinking it converts Gregorian dates. Rename it so it says it converts Julian-calendar dates to a Julian Day Number.

The main conversion method picks a branch by date. For anything after 14 October 1582 it applies the Gregorian formula inline. Otherwise it calls gregorianToJulianDay(y, m, d). That helper computes 367·year − 7·(year + 5001 + (month − 9)/7)/4 + 275·month/9 + day + 1729777. This is the Julian-calendar day-number formula, since it has no century correction term like the one in the inline branch. So the helper's behaviour is right for pre-reform dates, and only its name is wrong. The comment says "earlier ones go through gregorianToJulianDay", which does not clear it up.

I'll rename the method to julianCalendarToJulianDay and leave the formula alone, then reword the comment so it says pre-reform dates are Julian calendar dates. Adding a second method under the new name would keep the wrong name around. Because the method is public static, other callers in the project probably use it and need updating, so I'll search for every reference. A test should check known Julian Day Numbers on both sides of the 1582 cutoff, for example 4 October 1582 (Julian) and 15 October 1582 (Gregorian), which should come out consecutive.